When a camera video result is being saved, the source video file is deleted as soon as its own copy succeeds, even if copying the cover image then fails. A failed cover copy therefore leaves the original video gone with nothing returned. The original video and cover should stay on disk unless both copies succeed.

In createVideoInfo, the video is copied first, and any exception prints a stack trace and returns null. Right after that, if isDeleteOldFile is set, oldVideoPath is deleted. The cover copy comes next. If that copy hits its own early return, the caller gets null, but the source video has already been removed. The caller can't retry or fall back, because the original is lost. The doc comment states this per-file behaviour, so it describes the problem exactly.

The fix is to move deletion of oldVideoPath into the existing isDeleteOldFile block that already deletes oldVideoCoverPath after the cover copy. Both sources are then removed together, and only once both copies have worked. I'm not adding cleanup of a half-written copied video when the cover fails. That may deserve a separate look, but it doesn't risk the user's data. The doc comment changes to match. A test should make the cover copy fail with isDeleteOldFile true, then check that the result is null and that the source video and cover both still exist.